Two comments in the tracker midlet name identifiers that do not exist. One says the method index selects from "modes", but the code indexes `queryTypeSuffixes`. The other says the zoom offset depends on `Settings.buildId`, but the code checks `Settings.platformType`. Readers following these comments get sent to the wrong names. The comments should match the code.

Two comments have drifted from the code they describe. In the directions handler, the code builds `method` by indexing `queryTypeSuffixes` with `methodChoice.getSelectedIndex()`, yet the comment says it selects from "modes". In the map drawing code, `zoomX` is set from `Settings.platformType == 2 ? 15 : 5`, but the comment and its worked example refer to `Settings.buildId`. Someone searching for `modes` or `buildId` to understand the logic is misled.

The fix only touches comment text. I rename the referenced identifiers to `queryTypeSuffixes` and `platformType` and leave the rest of each explanation alone. That text still holds: "lat,lon" or address text for the directions query, and the 15 + 22 * 3 = 81 example for button 3, which matches the value of 15 used when platformType is 2. No behaviour changes, so nothing needs a test beyond checking that it still compiles. No other files depend on comment wording.